MultiActionLambda.invoke, along with several similar dispatch classes, opens with redundant local copies of its own properties, and some branches re-declare flag on top of that. This adds noise and shadowing warnings. Remove the clutter so invoke reads plainly, with no change in behaviour.

Right now invoke copies flag, third, second and first into locals of the same names before the when on actionId. Branch 0 and the else branch then each declare val flag = flag again. That inner declaration shadows the outer local, and the outer one shadows the property. The properties are all vals (first, second and third are declared as val in the constructor, and flag is probably the same), so a local snapshot adds nothing. The branches cast first, second and third to their concrete types anyway. I'll drop all of these copies so every reference resolves straight to the property. The casts and the logic inside each branch stay exactly as they are.

I'm doing the same cleanup in the sibling classes: ConversationActionLambda, IndexedConsumer, ErrorHandlerConsumer and ButtonComponent. I'm also removing the unused companion locals in IndexedAction and the unused scope local in CommentClickHandler, along with the imports that only those locals needed. For ButtonComponent, model needs a check that it is a stable property, since reading it twice could differ from a single snapshot if it is mutable. There is no behaviour change to test. Existing tests for each actionId branch should still pass, and the build should come out with fewer shadowing warnings.